When the user leaves the splash screen before its countdown ends, for example by pressing back, the timer keeps running. When it finishes it still opens an ad and the home screen. A splash screen that is gone should start nothing.

Right now `startCountdown` creates an anonymous `CountDownTimer` and keeps no reference to it. Nothing can stop it. The timer runs for `splashDuration` seconds, six by default, and ticks every 1000 ms. Its finish callback probably moves on to the ad and the home screen. If the activity is destroyed early, the callback still fires and starts screens for an activity the user has already left.

I'll store the timer in a field and cancel it in `onDestroy` before calling super. That is the simplest lifecycle hook and it matches the goal: a destroyed splash launches nothing. Cancelling in `onPause` would also stop the timer when the app is only briefly backgrounded. That changes the flow more than I want.

The timer is created at the end of the setup method, after `animateProgress`. `onDestroy` calls `cancel()` without a null check, so I should confirm the field is always set before the activity can be destroyed.

A test should destroy the activity partway through the countdown. It should then check that no further activity is started after the duration passes.